SavedState, like other classes in the project, relies on project-local copies of Intrinsics and DefaultConstructorMarker whose one-letter methods such as e() are unclear to read. These classes should use the standard Kotlin runtime helpers, so the null checks are readable and behave consistently across the codebase.

SavedState is a View.BaseSavedState that adds one float, the rating, after the superclass state. Its CREATOR's createFromParcel and its writeToParcel guard their Parcel arguments with Intrinsics.e. That Intrinsics, along with DefaultConstructorMarker, comes from wang.anstar.studio.libs. The name e says nothing about what it does. The same pattern appears in CountryServer, AnstarDatabase, VMStore, NoLineUrlSpan and InstallReferrerListener, which also use d, a and b. AnstarDatabase already imports kotlin.collections and kotlin.random, so the Kotlin runtime is probably on the classpath and can supply these helpers.

I am switching the imports to kotlin.jvm.internal and mapping e to checkNotNullParameter. I am not renaming the local helper methods instead, because keeping two copies of the same helpers would keep them apart. The private (Parcel, ClassLoader-style marker) constructor still takes DefaultConstructorMarker, so only its import changes. The write order, superclass state first and then the float, stays the same.

A test should round-trip a SavedState through a Parcel and check that the rating survives. It should also check that passing a null Parcel still throws. The local helper classes may become unused, which still needs a look.